The test shell for driving the app under Robolectric falls short in two ways. First, the simulated phone has no camera app, so any flow where the app asks the system for a picture finds nothing to handle the request, and the shell's takePicture answer can never come into play. Second, a held press started with `down` goes to the top window at the target view's on-screen position, so whatever overlays that spot receives the finger instead of the view named. What is wanted is a phone that offers a camera for capture requests, and a `down` that presses and holds the named view itself until `up`.

Today the shell's setup registers a content provider for the gallery and then starts the launch activity, and nothing in the package manager answers MediaStore.ACTION_IMAGE_CAPTURE. The app probably resolves that intent before firing it, finds no handler, and gives up, which leaves the shell's takePicture answer with nothing to answer. The fix is to register a camera-like activity with Robolectric's shadow package manager before launch: add a component such as com.android.camera.Camera, and give it an intent filter for ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, since implicit activity resolution requires the default category. It has to happen before start(launch), because the app may check for a camera while it starts up. Using addActivityIfNotPresent keeps the setup harmless if the component already exists.

For `down`, the current code sets held to topWindow(), looks up the view by name, reads its location in the window, and stores the centre of the view in window coordinates. touch() then sends ACTION_DOWN and later events to that window's root. That mimics a real screen, but any dialog, overlay or sibling sitting above the view intercepts the press, so a script cannot say "hold this view" reliably. Making `down` behave like `tap`, which per its description reaches the view named whatever lies above it, means setting held to the found view itself and using its own centre, width and height halved, in local coordinates. Then getLocationInWindow is no longer needed. The touch() comment and the field comment change to say the point is in the held view, not the top window.

One thing to check: a view that does not override dispatchTouchEvent still handles the event through onTouchEvent and its listeners, so long-press and press-state logic still run. Tests should pin down that a camera capture intent resolves to an activity, and that `down` followed by `up` on a covered view reaches that view and not the overlay.